The banner display mode is set with bare numbers, 1 for normal and 2 for native, and the back-from-ad reset uses a bare 3000 delay. This is scattered across the base ad controller and its providers. Readers cannot tell what the values mean, and they can drift apart between classes. Each value should be expressed by a name.

Right now AbstractAdController assigns iBannerShowType = 1 when it shows a normal banner. In the path that removes the ad and re-shows it, it assigns 2. backFromAd posts ShowingResetRunnable to the main thread with a literal 3000. Providers like MiMoAdProvider repeat the same magic numbers. That provider writes 1 for a normal banner and 0 in the else branch, even though TYPE_NONE is already used a few lines earlier for the same "nothing showing" state. Mixing a named constant with its raw value in one method is how mismatches creep in.

I'll use BANNER_NORMAL, BANNER_NATIVE and BACK_FROM_AD_WAIT_TIME. I need to check they are defined with the same values, 1, 2 and 3000, and visible to subclasses. The MiMo else branch becomes TYPE_NONE. That only keeps behavior identical if TYPE_NONE really equals 0, so I need to confirm it. Other providers probably carry the same literals and need the same sweep. A test only needs to confirm each constant still equals the number it replaces, so banner type checks and the reset delay behave as before.